The popup sort flow can crash in two places. If the accounts array was allocated but never filled, its first slot is null and reading it throws. If the comment item is reached while there is no current user data, the user's id is read from a null object. In both cases the flow should skip cleanly instead of crashing, the way the package item already does.

In the accounts path, the guard only bails out when `accounts` is null or its length is zero or less. The comment above it already admits the array is always created with length 4, so that guard almost never fires. A never-loaded array holds nulls, and the next access to `accounts[0]` would throw. I'm adding `accounts[0] == null` to the same condition so that case also takes the existing error-log branch. That keeps the current fallback behaviour and only widens when it triggers. I'm not adding a new branch or checking every slot, because the code after the guard reads `accounts[0]` specifically. I'll also reword the comment so it no longer says this path throws.

In the `commentKey` branch, `getUserData().getId()` is called with no null check, and the comment there says outright that this differs from the package branch, which does check. I'll copy that pattern: if `getUserData()` is null, call `handleFallback(commentKey)` and return before reading the show count or recording anything. Tests should cover an allocated but empty accounts array reaching the error log, and a null user data in the comment branch falling through to the next item without an exception.